After a successful third-party login, the login screen closes and the instant-messaging connection that the login just started gets torn down with it. The user looks logged in but has no live IM session. The connection should survive the login screen closing.

On third-party login success, the view shows the toast, caches the result with UserCache.saveLoginBean, and works with sessionManager as the IM connection starts. Its teardown, which is probably onDetachedFromWindow going by the comment there, unsubscribes subscriptions, releases shareHelper, and also releases and nulls sessionManager. The login screen closes right after success, so the view detaches and that teardown releases the connection. The comment says as much, and it describes what we have today rather than what we want.

I'll stop releasing sessionManager when the view detaches and rewrite the comment to say the connection outlives this view. Clearing subscriptions and shareHelper on detach stays as it is. One case still needs a look: if the user leaves the login screen without logging in, nothing releases sessionManager on detach, so I need to check whether it holds anything that could leak. A test should log in through a third party, close the login screen, and confirm the IM connection is still active.